The share header builds its five header row variants with a vertical alignment taken from a local `Alignments` helper, typed as `VerticalAlignment`. The other share screens are moving to Compose's own `Alignment` API: the picker row, the preview content, the layouts and the card row. This header needs to move the same way, so every row it builds centres its children vertically through the standard Compose alignment type. Otherwise this file keeps depending on a parallel helper that the rest of the feature is dropping, and its alignment type drifts from what the layout calls elsewhere receive.

Today each of the five branches that `switchId` selects works the same way. After the `shouldExecute` check on `(int3 & 17) != 16`, it reads `Alignments.centerVertically` into a `VerticalAlignment` local. It then passes that local, together with `Arrangements.rowArrangement`, the composer and the changed-flags value 54, into `RowPolicies.rowMeasurePolicy`. The alignment is the only thing that comes from the local helper in this role. The arrangement and the policy builder are different helpers, and they stay as they are.

The need comes from consistency with the rest of the feature. The sibling share files are replacing `Alignments.*` lookups with `androidx.compose.ui.Alignment` constants. Where a local is typed, they type it as `Alignment.Vertical` or `Alignment.Horizontal`. If this file keeps using `VerticalAlignment` from `Alignments`, it stays tied to a helper that is being phased out of this area. It would also hand `rowMeasurePolicy` a type that may no longer match what that function expects once the helper is gone. I should check how `rowMeasurePolicy` declares its alignment parameter. The compiler will catch a mismatch, but I want to know in advance whether it takes `Alignment.Vertical` or only the old type.

I am keeping the change small. I import `androidx.compose.ui.Alignment` and, in all five branches, change the local to `Alignment.Vertical verticalAlignment = Alignment.CenterVertically`. I could refactor the five near-identical branches into one shared builder, since their structure begs for it. But that would touch the group and slot ordering around the composer calls, and that ordering must stay exactly as it is. Here I only replace the type and the value. The arrangement, the companion modifier, the flag value 54 and the skip condition all stay the same.

The main edge case is missing a branch. There are five, at different nesting depths, and a single leftover `Alignments.centerVertically` would keep the old dependency alive and leave one header variant inconsistent with the others. After editing I will search the file for `Alignments` and `VerticalAlignment` to confirm none remain. `Alignments` and the `VerticalAlignment` type probably have other users in the files not touched here. Those need a look before anyone deletes them, and this change does not delete them.

For testing, the behaviour to pin down is that every `switchId` variant still lays its row out with children centred vertically. The spinner, spacer and text should share a centre line at the same positions as before. A screenshot or layout-bounds test that renders all five variants and compares child vertical offsets would catch a wrong alignment constant, such as Top instead of CenterVertically, in any single branch.